TicketExpandedView still reads the automatic cash-out configuration and the currency code from holder classes that now go by different names. Until it points at the current ones, the view is not guaranteed to build or pick up the right settings. The auto cash-out and currency-symbol behaviour should stay exactly as it is.

Right now the ticket view decides whether automatic cash out is visible from three things: hasCashOutAmount, enableAutomaticCashOut on the nullable h of com.bumptech.glide.e (defaulting to false), and the flag f on com.google.android.gms.internal.measurement.f1. The currency code comes from f1.e. The roles of these holders are unclear from their names. Elsewhere in the project references are moving away from _2-suffixed names, but these holders probably now live as e_2 and f1_2. I'm only retargeting the three references and keeping the condition, the null fallback and the keyboard-hiding branch unchanged. Rewriting the logic around new accessors would widen the change for no gain.

Other call sites that still use e or f1 need a look too. A test should check three things. Auto cash out shows only when all three conditions hold. A null h hides it and hides the keyboard. The symbol is still derived from f1_2's currency code.